The Java invoker that forwards work-record and ETA updates to the schedule detail fragment depends on static accessor helpers on the fragment. The invoker should drive the fragment's screen updates itself, keeping the existing behaviour: show valid records, go back for missing or unassigned ones, and show ETA details.

The invoker's `invoke` switches on `action`. Case 0 passes the receiver to `ScheduleDetailFragment.onWorkRecordReceived`, and the default case passes it to `onEtaDetailsReceived`. Both are static calls that take the fragment as an argument. Inside the fragment, `setupData` and `setupScheduleTimeView` are private, so the invoker can't reach them directly. I'll make both methods public Kotlin functions. The invoker then does the work itself. For a work record that is non-null and whose status is not `UNASSIGNED`, it calls `setupData`. Otherwise it calls `backButtonPressed`, which probably needs a check that it can be called from Java. For ETA details, it passes duration, distance and arrival time to `setupScheduleTimeView`, using null for each when the details object is null. Because Java now calls the fragment's Kotlin functions directly instead of the static helpers, each branch returns `Unit.INSTANCE`.

The static helpers may be left unused, so that needs checking. Tests should pin down three cases. A null record or an `UNASSIGNED` record triggers back navigation. A valid record fills the views. A null ETA reaches `setupScheduleTimeView` with all three values null and does not crash.